When a merchant cancels an order (it gets status -1 and the buyer is refunded), that order's detail page does not clearly say it was cancelled. Opening the detail for a cancelled order should title it "订单取消", so it is not mistaken for a live order.

The merchant test already has the merchant cancel order "4". It then checks that its dishes_orders row has status "-1" and that the buyer's cash is back to "2600". It never opens ActivityXXDDXQ for that order afterwards, so nothing covers how the detail page titles a cancelled order. My guess is that the activity maps the order status to its tv_biaoti heading and has no proper branch for -1. I still need to read that mapping to confirm this. I would rather handle -1 in the same status-to-title mapping the page uses for its other states than special-case it elsewhere, so every state gets its heading from one place.

For the test, I open ActivityXXDDXQ with mer_order_index "4" right after the cancellation and refund checks. I wait until tv_biaoti is non-empty, because the page loads asynchronously. Then I assert it reads exactly "订单取消". I place this before the existing ActivityYSTJ statistics check so that check keeps running on the same state as before.